The beat repository can't be read or maintained. Its signatures and imports use short names like z_2, j_2 and d_2 from packages such as be and di, and network calls are started with a bare .m(...). Nobody can tell from the file that these are live data holders, Gson JSON objects and Retrofit calls. The same names are spreading through the payment, order and lead repositories. I want the beat repository to use the real framework types and the standard asynchronous call method, so the code reads clearly and matches the other repositories. Behaviour should not change.

Today every method in BeatRepository with a declared return type returns a d_2 imported from di. The live-data parameters of loadCustomersForBeat, loadCustomersByType, saveBeatCustomer and loadBeatPlans are typed z_2 from androidx.lifecycle. updateBeatJson and saveBeatJson take a j_2 from be. The asynchronous dispatch is a call to .m with a callback such as LeadListCallback, CustomerListCallback, OrgBeatListCallback or BeatRoutePlanCallback. From how they are used, these are plainly Retrofit's Call, MutableLiveData, Gson's JsonObject and Call.enqueue. The names themselves say none of that, so anyone changing this file has to guess.

The fix is to name things for what they are. I import androidx.lifecycle.MutableLiveData, com.google.gson.JsonObject and retrofit2.Call in place of the three unclear imports. I retype every return value and parameter to match, and replace each .m(callback) with .enqueue(callback). Only the names change. The orgId lookup stays as it is, and so does the AddressApi method each function calls, the argument order, and the BEAT_SEARCHED analytics event in listBeats when a search term is present. I could add typealiases that map the old names onto the real types, which would keep call sites elsewhere compiling untouched. That would still leave the unclear names in the source, which is the whole complaint. The payment, order and lead repositories are moving to the same real types in the same pass, so a direct rename keeps everything consistent.

There is one thing to watch. Several wrapper names don't match the endpoint they call. deleteBeat calls getBeatDetails, updateBeatJson calls deleteBeat, and renameBeat calls getBeatRouteDays. Renaming types doesn't touch that, and I keep the calls exactly as they are so this stays a behaviour-neutral change. The mismatches still need a look on their own before anyone relies on these names. Also, the new signatures are written as bare Call and MutableLiveData. Kotlin wants type arguments for both, so I still need to check what each API method and callback actually carries and confirm the file compiles.

Other code has to line up. Every caller that stores a result of these methods in a variable typed d_2, or passes a z_2 or j_2 in, has to move to the real types. The view models and fragments that call BeatRepository probably do both, and they need a search. The callback classes passed to enqueue have to be Retrofit Callback implementations. Their constructors take the live data, so they probably need MutableLiveData parameters too. AddressApi's service interface must declare retrofit2.Call as its return type for enqueue to resolve. That likely comes with the other repository changes, but I should confirm it.

The edge cases are in the branching methods. saveBeatCustomer has two branches that both dispatch through OrgBeatListCallback: one when removing, with beatId null and isActive false, and one when assigning, with isActive true and the user ids. Both must switch to enqueue, or one path would stop compiling. listBeats logs analytics only when search is non-null and non-empty, and that condition must survive as written.

A test should pin down that each repository method still calls the same AddressApi endpoint with the same orgId and arguments, and that the load methods hand their callback to enqueue so the live data gets updated asynchronously. For saveBeatCustomer, a test should cover both branches and assert the isActive and beatId values. For listBeats, a test should check that the analytics event fires for a non-empty search and not for a null or empty one. Beyond that, the key check is that the project builds with the beat, payment, order and lead repositories all on the same real types.